The order screens in the driver app no longer build against the current utility and view modules. The density helper, the map-error reporter, the route-plan singleton and the dispatch view interface have all been renamed or moved. The auto-grabbing order activity still refers to them by their old names and paths, so compilation fails. It should build again, with the same behaviour as before: the enlarged number in the refusal tip, map error reporting, and refreshing order statuses after an order is accepted.

The auto-grabbing activity uses four things that have moved. It imports DensityAdapter to scale the 16-unit AbsoluteSizeSpan on the refusal tip. It imports DispatchView from a bare contract package. In its map-error path it calls MapErrorReporter.Companion.report. In onOrderAccepted it calls RoutePlanManager.instance.fetchOrderStatuses. None of these resolve under the current layout. The scale helper is now ScreenMetrics, the view interface lives in app.driver.view, the reporter's companion method is reportMapError, and RoutePlanManager exposes its singleton as INSTANCE, which is probably a Kotlin object accessed from Java.

The fix is plain renaming with no change in logic. The span still covers the range from oneText.length() to oneTipText.length() - 1 with the same flag value 18. The MapError fields are set as before, and the order-accepted flow still posts EventCheck("1"), sets WAIT_PICKUP and opens the details screen. I won't add a compatibility alias that keeps the old names alive. The sibling activities (dispatch-nav, grabbing-nav, tab-details) are moving to the new names in the same sweep, and mixing the two sets of names would only leave the rename half done. I still need to check that ScreenMetrics.getScale returns the same value DensityAdapter did, so that the text and polyline sizes don't shift. I also need to check that reportMapError takes the same MapError argument.

Other callers of these names, outside the files I'm touching, need a search too. A test here is mostly the build itself. Beyond that, a check that the refusal tip span still comes out at 16 scaled units and that accepting an order still triggers fetchOrderStatuses would cover the behaviour.